Every screen that lists people has to supply its own click handler, and the handlers are identical: open PersonActivity for the tapped person and play the slide transition. PeopleRankingFragment and NetworkingFragment each carry a copy, which can drift apart. Tapping a person in any list should open that person the same way, and a new list should not need this written again.

Today PeopleRankingFragment builds its PeopleAdapter with an anonymous BaseRecyclerAdapter.OnClickListener. That listener starts an Intent for PersonActivity with the extra "personID" taken from viewHolder.data.personID, then calls GlobalContents.slideTransitionBegin. NetworkingFragment passes exactly the same block. The adapter only stores the listener, and its doc says a tap hands the holder to the listener. Nothing else differs between the callers, so the behaviour belongs in the adapter. I'll make the constructor take just the Activity and set onClickListener itself, using activity.startActivity and the same extra key and transition.

I could keep the listener parameter and add a default on top. But I see no caller that wants anything else, and a lone constructor keeps the callers honest. The activity parameter has to be final because the anonymous class captures it. After that the fragment no longer uses Intent, PersonActivity or BaseRecyclerAdapter, so those imports go, and NetworkingFragment gets the same edit. I should also search for other `new PeopleAdapter(` calls, since the old two-argument form stops compiling. A test should pin down that tapping a row starts PersonActivity carrying the tapped person's personID under "personID", from both fragments.